In intraday charts, the time cursor's axis graduations and labels don't match the chart's bars. The cursor's times place each session on a whole day, so the axis shows times that aren't the bars' real times. The axis should label the bars' actual times, with sensible marks over nights.

Today TimeCursorComponent holds the view interval, the step and the bar/tick mode. TimeAxisPainter.paint converts the view's begin and end to millis and lays graduations out linearly, at pixelsPerMilli from begin. In intraday, not tick by tick, the cursor's times come from BaseChartPanel.toTimeInterval, which probably aligns each session on a day. A linear calendar walk over those times therefore labels instants no bar has. The selection listeners in AbstractGraphPanel already read times back through graphSettings.snapToSession, so the axis should use the same mapping. I'll give the component a LongUnaryOperator from cursor time to bar time, both in millis. It defaults to identity so daily and tick-by-tick behaviour is unchanged. It gets a getter and setter, and BasicTimeCursorUI passes it to the painter.

Inverting the mapping to place graduations isn't practical. Instead the painter scans pixels, maps each pixel's time, and draws a graduation at the first pixel whose bar time reaches it. When a night skips several graduations, it labels the last one passed. A test should check identity output against the old layout, and check a gap spanning multiple graduations.